On the bright-spot list, when a "load more" request fails, its reply can't be parsed, or the server returns a non-200 code, the page index has already been advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should leave the paging position where it was, so the user can retry and get the same page.

The load method builds a RequestParams_light with beginIndex taken from mBeginIndex. For a load-more (isAdd), the index is probably incremented earlier in the method, before the request goes out. Nothing undoes that when the request goes wrong. On the null-parse path the callback even returns early without calling finishLoadMore or finishRefresh, which probably leaves the refresh layout's spinner stuck. So I roll the index back by one on every failure path: the onFail callback, a null responseResult, and a non-200 code. On the null path I also finish the load-more and refresh before returning.

Before the request goes out, I capture the index it used in a final local, reqIdx. I only decrement when isAdd is true and mBeginIndex still equals reqIdx. That guard matters because a pull-to-refresh, or another load, may have changed mBeginIndex while this request was in flight. Blindly decrementing would then corrupt the newer state. Refresh requests don't advance the index, so they need no rollback. The success path stays as it is. A test should make a load-more fail in each of the three ways and check that the next request asks for the same beginIndex. It should also check that a refresh landing before a stale failure is not decremented, and that the loading indicators stop in every case.